The resize cache and the upload operation manager must treat two media resources as the same upload only when their content, type, crop and trim all match. Matching requests then share one upload and one resize, and differently edited copies of the same file stay apart. That identity should be defined once, with consistent equality, hashing and a readable string form.

Today `getResized` and `putResized` key `resizedByKey` through `MediaUploadKey.fromResource`. In `MediaOperationManager`, `register`, `attach` and `cancel` build keys the same way. I want the key to be its own final class in `com.facebook.messaging.media.upload`. It holds uri, type, cropRect, trimStart and trimEnd, and its factory is `fromMediaResource`. Every caller moves to that name in one go. The request id stays out of the key on purpose, because requests with different ids must still collapse onto one future and one resized result. Keying on uri alone is wrong too, because two crops of one photo would then wrongly share a resize.

`cropRect` can be null, so equality goes through `Objects.equal` and hashing through `Objects.hashCode`. Any remaining callers of the old factory still need a look. Tests should check several things:
- Two resources that differ only in request id give equal keys with equal hashes.
- A change to crop, to either trim bound, or to type breaks equality.
- A null crop compares correctly.
- `putResized` followed by `getResized` works across request ids.
- A second put for the same key replaces the first.